There are several near-identical grid composables: ModelGrid, ExamplesGrid, and ImageGrid. They should share one implementation so layout stays consistent. ModelGrid and ExamplesGrid callers often pass an empty title, and the shared grid must not reserve a blank heading row for it.

ImageGrid always emits a bold 12 sp title Text, even when the title is empty. Its Column uses Arrangement.spacedBy(vSpacing.dp), so an empty Text still takes a line of height plus one vSpacing gap above the first row. ModelGrid and ExamplesGrid each check title.isNotEmpty() before drawing the title. If I make them delegate to ImageGrid as it stands, every untitled grid gains a stray gap at the top. A single guard on the title inside ImageGrid fixes that. Another option is to make the title nullable, but then every caller would have to change, and an empty string is already what callers pass today.

ModelGrid becomes ImageGrid with 3 dp horizontal spacing, rowSpacing between rows, and no padding. Its old behaviour also added a spacer after the last row, and that goes away. ExamplesGrid takes a cell-by-index lambda and always lays out columns × rows cells. Its old custom Layout sized cells to equal widths, so ExamplePrompts now sets the cell width itself from the screen width. The title styling also changes for these grids, and other callers of ImageGrid may still need a look. A test should confirm that an empty title adds no height and a non-empty one still renders.